The app has no way to sign in to an existing account from the remote service. Only registration goes to the server today. We need a login call that posts the user's credentials and returns the user. When the server refuses the sign-in, for example because of a wrong password, the user should see the server's own explanation and not a generic decoding failure.

WoolService already handles registration. A private suspend inline helper, RegisterUserFetch, builds a JSON POST on the shared client, and registerUser decodes the response body as UserResponseModel on Dispatchers.IO. I'll copy that pattern for sign-in: a private fetch helper that posts a LoginRequestModel to the login endpoint with JSON accept and content type, and a public login function that runs on the IO dispatcher. The difference is error handling. registerUser calls body() straight away, so a refusal response, which probably has no token field, fails while decoding into a user and gives a meaningless error. In login I'll check the status first. For any value of 300 or more, I read the body with bodyAsText, pull out a "message" string with a small regex, fall back to the raw text if there isn't one, and throw app.network.ApiException carrying that text. I'm using a regex instead of a dedicated error model because the error body's shape probably varies. Whether ApiException takes a single string still needs a check.

The use-case layer also maps exceptions to user-facing messages. I should confirm how ApiException travels through UserRepository.login so the message survives. Tests should cover three cases: a 2xx response decodes into a user, a 4xx with a message field throws that exact message, and a non-JSON error body throws its raw text.